If location permission is missing when the page first calls startLocation, GPS never starts, and a later startLocation call after the user grants permission still does nothing. Once the permission is granted, a later startLocation call should start location updates.

In the bridge's startLocation handling, a CurrentLocationInfo is created and refreshLocation is called only the first time. On later calls, isStarted(mContext) is called and its result is thrown away. So if the first call happens without ACCESS_FINE_LOCATION, refreshLocation probably cannot register a GPS listener. Every later call just asks isStarted and never retries, and location stays off for the rest of the session. The fix is to call refreshLocation again whenever the instance exists but isStarted reports it has not started. That keeps a running tracker untouched, so no duplicate listeners are registered. I keep the one instance rather than rebuilding it on each call.

The existing test in BridgeTest starts the host with the permission already granted, so it never exercises this path. I will start it without the permission and check that the loading views still close and the GPS provider has no listeners. Then I grant ACCESS_FINE_LOCATION through the shadow application, call startLocation again, and wait for a GPS listener to appear.